The settings screen, like the other activities, still reads the app's package name, contact email, website, share text, accent colour and name abbreviation through getter-style calls on coreAppData. These should read as plain properties instead, in step with how the other activities now access the same data, so the screens build and stay consistent.

Right now SettingsActivity builds its ExternalNavigatorImpl from coreAppData.getPackageName(), getContactEmail(), getWebsite() and getShareText(). In onCreate it sets localTheme.accentColorHex and fontFamilyName from getAppColor() and getAppNameAbbreviation(). CoreAppData is probably being reworked into a class with plain properties: a new test builds it directly with positional constructor arguments. If so, Kotlin callers should use property syntax, and the explicit getter calls either stop compiling or read oddly. The fix is to switch each access to packageName, contactEmail, website, shareText, appColor and appNameAbbreviation. The values and what they feed stay exactly the same.

AccountActivity and HelpCenterActivity need the same edits. HelpCenterActivity also picks up some separate local cleanup. Any other activity using the old getters still needs a look. A Robolectric test that sets coreAppData by hand and checks that the screen renders would catch wiring mistakes, though mostly the compiler pins this down.